In USPankouFragment, the per-fragment view cache field carries an unclear numbered name, viewCache10. Its sibling pankou fragments use similarly odd numbers for the same field. The field should get a plain, consistent name across these fragments so the lookup code reads clearly, with no change in behaviour.

USPankouFragment overrides findViewById. It keeps a lazily created HashMap keyed by id and falls back to getView().findViewById on a miss, storing the result. showContent clears that map. The logic is fine. Only the field name viewCache10 is unclear, and nothing about the number suffix means anything. The sibling fragments (HKPankouFragment, HKUSPanKouFragment, HSGTPankouFragment) have the same pattern with numbered names, and the quote list fragments already call theirs viewCache. So I'm renaming the field to viewCache everywhere it appears here: the declaration, the null check and creation, the get and put, and the clear in showContent.

The field is private, so no outside reference can break. The rename doesn't collide with anything either, because each fragment holds its own private field. The behaviour stays exactly the same. A null from findViewById is still stored and retried next time, null is returned when there is no view, and the map is cleared in showContent. A test, if any, would only need to confirm that lookups still cache and that clearing still empties the map.